The request helpers on String have names that do not say which HTTP method they use. `sendSecureRequest` gives no hint of its verb, and `sendRequest` is just as vague. On top of that, several files import classes under aliases such as `BaseApplication`, `JsonHelper`, `GsonUtil`, `OhObjectListener` and `http`, so the real names are hidden. I want every helper named after the method it sends, starting with `sendPostRequest` for the default-body helper, and the real class names used throughout. The request behaviour covered by the pipeline tests must not change. The point is that callers and reviewers can tell what goes over the wire without opening the helper.

This test class calls `sendSecureRequest` on `ApiEndpoints.productsUrl()` in several cases. One parses a typed `RspSuccessModel<ArrayList<HomeClassModel>>` and checks the code and the first item's media. One checks that an alert with null data shows its message. One checks that a non-JSON body reaches onError with -1. One checks that, with no active network, onError gets -1 and onFinish still runs. None of these tests says anything about the HTTP verb. The helper is a thin wrapper over `sendHttpRequest`, and its name is the only thing that should say which method it passes, but it does not. `sendRequest` probably has the same problem for DELETE, so I am renaming both to match their verbs.

I could keep the old names as deprecated wrappers, but these are inline reified functions with crossinline and noinline lambdas. Each wrapper would have to repeat the whole signature, and the unclear names would stay around. Renaming and fixing the call sites is cleaner. Any other callers in the project still need to be checked and updated. While I am in these files I will drop the import aliases so the real types are visible. I will also rename `sendHttpRequest`'s `httpRequests` parameter to `method`. Once it has that name it shadows the builder's property inside the `request` block, so the assignment has to be written `this.method = method`, and the label becomes `this@request`. `RequestLauncher`'s `onLog` is really an error consumer, so it becomes `onError`. `JsonParser.gson` no longer needs `!!`, and that is probably worth confirming against its declaration.

The tests should fix behaviour, not names. The existing cases do that: typed parsing of the data list, the alert message for a data-less success, -1 for an unparsable body, and -1 plus onFinish when offline. They only need to call the new name, and they should pass unchanged. That is the evidence the rename is purely cosmetic.